The auth-setting screen test finds the row labelled 收入统计 among the permission rows and taps its switch, but nothing checks that the rows are actually laid out. A row whose name or switch ends up with zero width, so a real user could not see or tap it, would still pass. The test should fail when any permission row is missing its visible name or switch.

Right now the test opens the setting activity, checks the owner name "小蓝", and waits until `ll_auth_group` has four children. It then loops over them and calls `performClick` on `isv_check` in the 收入统计 row. `performClick` works on a view that was never measured, so the test proves the click wiring but not that anything is visible. Under Robolectric the decor view may never get a real measure and layout pass. Widths stay zero whether the layout is correct or broken, so I need to force a layout before any size check means anything.

I'll use `ChatTestSession.layOut` on the activity's decor view once the four rows exist. Laying out before they are inflated would measure an empty group. Inside the loop I'll assert that both `isv_check` and `tv_auth_name` have positive width for every row, not only the one I tap. A zero-width row would then fail even if it isn't the row clicked. I'm using the same helper for the same visibility checks in the create-team and hall-name tests, so they all behave alike. The test also needs the `assertTrue` import and the `ChatTestSession` import.